Across the live-room code, dp-to-pixel conversion goes through two separate `DisplayUtils` helpers with inconsistent method names (`dpToPx`, `dp2px`, `dipToPx`), while a shared `ScreenUtils` in `app.player` already exists. The goal is one consistent conversion helper used everywhere, so the duplicates can be retired.

Here in `GiftPropsCache`, the cached gift drawable is decoded at a 36dp square target, sized with `DisplayUtils.dpToPx(BiliContext.application, 36f)` from the videoliveplayer utils package. Other files do the same conversion through a second `DisplayUtils` under the norraria package. Some call it `dp2px`, some `dipToPx`, and some `dpToPx`. At least one file, `AttentionViewHolder`, already uses `ScreenUtils.getScreenWidth` alongside `DisplayUtils`. Keeping several near-identical helpers invites drift. I am moving callers to `app.player.ScreenUtils.dpToPx`, which already provides the conversion, rather than making one of the `DisplayUtils` variants canonical.

The call sites keep their arguments; the import and receiver change, and `dp2px` and `dipToPx` calls also become `dpToPx`. Here that means swapping the import and both size arguments to `loadDrawableFromDisk`. One caveat: rounding in `ScreenUtils.dpToPx` may not match every old variant, so I need to check it. That matters most here, because the decode size is probably part of how the image is cached or sized. I also need to check that nullable contexts such as `BiliContext.application` are still accepted. A test should pin that 36dp gives the same pixel size as before at a few densities, for example 108px at density 3.0.